The risk-signing flow can get stuck or crash. With no foreground activity it never clears its running state, so it cannot be started again. The timeout timer fails when no activity exists. The "already signed" check does not catch a response that lacks the info array. The flow should end cleanly and stay restartable.

Today the response handler treats the case as "already signed" only when `bundle.isEmpty()` or `retCode < 0`. A non-empty bundle whose parsed `infoJsonArr` is null probably goes into the else branch and fails there. Checking `infoJsonArr == null` directly tests the value the else branch actually uses, so I switch to that. A negative `retCode` still means already signed. I still need to check whether an empty bundle always gives a null array; if it might not, I should keep both conditions.

In the prompt method, a null `currentActivity()` returns early and leaves `isRunning` true. The existing comment admits it stays set until a later `showMessage` clears it, and that may never happen. I clear `isRunning` before returning. The timer's `run()` calls `activity.runOnUiThread` with no null check, so it throws on the background thread when nothing is in the foreground. I guard it the same way, clearing `isRunning` and skipping the timeout message. Tests should cover a null activity in both paths, then check that `isRunning` is false and that the flow can start again. They should also cover a non-empty bundle with no info array, which should show ALREADY_SIGNED.